Several dialogs, including UpDialog, OneButtonDialog and TwoButtonDialog, pick their theme with a bare integer literal in getTheme(). That number breaks whenever resource IDs are regenerated, and readers cannot tell which style it refers to. The dialogs should reference the intended dialog style by name.

Right now UpDialog.getTheme() returns the raw value 2131755544, and OneButtonDialog and TwoButtonDialog return the same value. That is a compiled resource ID frozen into source. Android does not promise that such IDs stay the same between builds. Adding or removing any style can shift the number, and then the dialogs quietly get the wrong theme or crash on an invalid resource. The literal also tells a reader nothing about what it means. I'm fairly sure it maps to the shared dialog style, which is AppDialog, so each override should return R.style.AppDialog.

I could have put a shared constant in a base dialog class. A direct R reference is simpler, though, and lets the resource compiler track it. Each file needs an import of the app's R class, which it does not have yet. Other dialogs probably hard-code the same number too, so I should search for it. A quick check would open each dialog and confirm it renders with the AppDialog style, and that R.style.AppDialog resolves to the ID the code used before.